The string readers on the packet buffer have names that get the two kinds of string backwards. The plain, everyday null-terminated read is called the "Raw" one. The other variant is called "Checked", though its real difference is probably its framing, not any validation. The field on the generic payload holder is also vaguely named. Anyone reading decode code, such as player prefix, suffix and name or config names, cannot tell from a call which string format the stream holds. I want these readers and that field to have names that describe what they actually read or hold, with no change in behaviour.

In the player update paths, the code reads prefix and suffix with readCStringChecked, but only when the matching flag is non-zero; otherwise it sets them to null. It reads the name with readCStringRaw, right after readPlayerInfo. displayName then starts equal to name, and the local player's name is copied into SessionInfo.playerName. The same block appears in several near-identical decode methods. The file also has several places that look up an NPC through client.npcTable, cast the result to PayloadHolder, and read its value field as a MobActor to work out an offset from Placement.defaultTarget.

The problem is naming, not logic. readCStringRaw is the ordinary string read that nearly every caller uses: object config variable names and string params, script call names, label chunks, text layout names, and a string that is skipped in a model slot. Calling it "Raw" suggests something lower-level or unusual. readCStringChecked is used only for prefixes, suffixes and the two object-config name opcodes. It is probably a variant with padding or a lead byte rather than a validating read. I plan to rename the common one to plain readCString and the other to a name that states its framing. PayloadHolder.value becomes payload, which matches the class name and separates it from the many other "value" fields.

I could add aliases and deprecate the old names, but that leaves two names for one operation, and new code would keep picking the misleading one. The callers are all internal, so a single rename across the project is cleaner. It also has to happen in one step, because a method that is only partly renamed will not compile. I will not touch the numeric and byte arguments passed to these readers. Their purpose is unclear, and they should travel with each call unchanged, so every call site keeps exactly the argument it has now.

The details to protect are read order and the null branches. Prefix and suffix must still be read only when their flags are set, and still before the visibility handling. The name must still come after readPlayerInfo, since the stream order depends on it. The call in ModelSlot that reads and discards a string must stay, because it advances the buffer position. Every duplicate copy of the player decode block needs the same edit. If I miss one, that copy will no longer compile.

Other code has to move at the same time. That means the reader definitions on the packet buffer, every caller in ObjectConfig, ScriptCall, CharWidthTable, MessageTrigger, MenuWidget and ModelSlot, the PayloadHolder field and all its readers, and the npcTable lookups in this file. ObjectConfig's decodeAll, applyDefaults and decodeBody currently carry @Override. Those annotations likely need to come off in this change, though I still need to check that against the Codec interface. The connection object used during login also gets clearer method and field names in ClientLoop, and its other users still need a look.

A test should feed a known player appearance block through the decode path twice: once with both prefix and suffix flags set and once with both clear. It should check that prefix, suffix, name and displayName match the expected strings or null, and that the buffer ends at the same position. A similar check on an object config with opcodes 1 and 2 and a string param would confirm that the two string formats still read correctly and were not swapped during the rename.